The shop message dispatcher sends packets 12500/12501 and 7823/7824 to handlers that no longer match the rest of the code. The recharge activity list and reward-claim replies need to reach the recharge detail panel's activity panel and its active cell, so those screens update again.

Today the dispatcher routes 12500 and 12501 to effectSystem.applyEffectStart and applyEffectStop. It routes 7823 to rechargeSystem.rechargeShop.rechargeList.applyRecharge and 7824 to that list's rechargeDetail.applyDetail. Elsewhere the recharge UI now sits under rechargeSystem.detailPanel. The ActivityPanel handler reads the reward list, feeds each cell through addChildListener, and clears detailPanel.active. ActivityRewardCell.removeChildListener handles the claim reply. So I point 7823 at detailPanel.activityPanel.addChildListener and 7824 at detailPanel.activityPanel.activeCell.removeChildListener. For 12500 I use effectSystem.removeChildListener, and for 12501 effectSystem.addChildListener. That pairing looks reversed compared with the old start/stop names, so I still need to check it against effectSystem's handlers.

For 7824 the reply depends on activeCell. ActivityRewardListener sets it on press, before the claim goes out, so a 7824 with no earlier press would probably hit a null. A test should send 7823 and check that the cells are populated and detailPanel.active is false. It should then press a cell and send 7824 with a zero byte, and check that the cell's image becomes 3522 and its state 3. A nonzero byte should show the server's text instead.